Every activity keeps two near-identical track-info callbacks: one for a file's tags and one for a live stream's server reply. They differ only in where artist, album, year and the Shoutcast part come from, so any fix to one copy can drift from the other. One callback per activity should handle both kinds of result and behave exactly as both do today.

TrackInfoListener fills title, artist, album and year from the task, using TrackInfoTask.or to fall back to the playlist entry, and always sets trackInfoShoutcast to null. RemoteTrackInfoListener repeats the whole body, including dialog 3 giving way to dialog 2, clearing the task and item, and the error runnable. It differs only in reading artist, album and year straight from the entry, and copying task.shoutcast. If the file listener reads task.shoutcast instead of forcing null, the two become one. The stream's server probably leaves artist, album and year null, so or() falls back to the entry just as the remote copy does now. The remote class can then simply extend TrackInfoListener and pass through its constructor. The same holds for Audio60410's and Audio60910's pairs.

I still need to confirm that AssetInfoTask and AudioInfoTask never set shoutcast and that RemoteInfoTask never sets artist, album or year. Otherwise the results for either kind of source change. A test should pin down three things. A file result still shows no Shoutcast part. A stream result keeps its Shoutcast part and falls back to the entry's title, artist, album and year. The error path still clears state and reports the failure.